The binding classes for several screens and dialogs keep the array returned by mapBindings in a local called `os`. The name says nothing, and it is used in comments too, which tell readers that slot numbers must match "the os[] indices" or "os[] cast". Anyone checking a slot against its field has to work out what `os` is first. I'd like the local to have a name that says it holds the collected bindings, used the same way in every binding class and in the comments that point to it. Behaviour must not change: same slots, same fields, same casts.

Each constructor calls mapBindings with the root view, a slot count, sIncludes and sViewsWithIds, and stores the resulting Object array in a final local named `os`. It then casts each slot to a typed field: views, included WifiInfoLayoutBinding rows, and a title binding. In ActivityWifiSignalBinding there are 16 slots. Slot 0 is layoutTop, 1 is layoutBottom, 2 is viewTitle, 3 through 11 are the included rows, 12 to 14 are the card, name text and chart, and 15 is adContainer. The static block maps signal_card, tv_name_signal and signal_chart to 12, 13 and 14 in sViewsWithIds.

The trouble is only readability. `os` is opaque, and this code depends on people matching numbers by hand. The comments already warn that slot numbers in the static block must agree with the casts, and DialogPingSettingBinding says a mismatch fills the wrong field silently because every slot is an EditText. Those warnings refer to "os[]", so they carry the bad name with them. Calling the array `bindings` says what the slots are: the layout's views and included bindings by index, which is what the existing "collect the layout's views and included bindings" comment already says.

I am only renaming the local, not restructuring anything. I could introduce named constants for the slot indices, or give each cast a small helper. Either would spread far beyond this and alter the shape every binding class shares. A rename keeps every index, cast and setContainedBinding call exactly as it is, so I can check the change by eye. I'll apply it across all the binding classes that use the pattern: ActivityWifiSignalBinding, DialogDeviceTrafficBinding, DialogJsHttpAuthBinding, DialogJsPromptBinding, DialogWakeOnLanBinding, ChoiceQuestionTypeBinding and DialogPingSettingBinding. That way no class keeps the old name.

The comments need the same care as the code. In ActivityWifiSignalBinding the static block says that changing a slot means changing "the matching os[] cast". In DialogPingSettingBinding it says the slot numbers "must match the os[] indices in the constructor". Both should say `bindings[]`, or they will point at a name that no longer exists. The other comments stay as they are, such as "hostRow at 3, frequencyRow at 11" and "row N sits at slot N + 1". They describe positions, not the variable.

Edge cases are minimal, but I should check that nothing else in these classes already declares a `bindings` field or local that the new name would shadow. From the constructor bodies nothing collides, but the rest of each class probably deserves a quick look. I must also make sure each replacement keeps its exact index. With this many one-line edits it would be easy to slip, for example turning bindings[11] into bindings[1] for frequencyRow. I'll compare each field's slot before and after.

Since behaviour is meant to be identical, a test should pin down the mapping rather than the name. Inflating each layout and checking that every field is non-null and of the expected type would catch a slipped index. In ActivityWifiSignalBinding that means the nine included rows, the title binding, the chart, the card and the ad container. For DialogPingSettingBinding, where every field except rootLayout is an EditText, a type check isn't enough. The test should check that each field's view id matches the id registered for its slot in sViewsWithIds.